The helper class `ImageUtils2` has a vague numbered name. It says nothing about its purpose, and it is called from many places, including `SearchUserListFragment`, message handlers and network callbacks. It should be renamed `ImageLoadUtils`, a descriptive name, and every caller should compile against it. Images and toasts must behave exactly as they do today. The point is to make the code easier to read and maintain.

Right now `SearchUserListFragment` imports `com.dralalio.app.android.utils.ImageUtils2` and uses it for three things. It calls `loadImageNoHolder(user.avatar, avatar, itemWidth)` for the avatar. When an error arrives and `loader.items` is empty, it calls `showResToast(R.string.network_error)` if the message is empty and `showToast(msg)` otherwise. Only the class name is changing. The call sites stay the same: same method names, same arguments, same branching on `TextUtils.isEmpty(msg)`, and `refreshViewByType` is still called the same way afterward. I'm not adding a forwarding alias or a deprecated `ImageUtils2` shim. Every caller moves in the same change, and keeping two names would work against the rename.

Many other files have to move in step, and each one needs only an import swap and the qualifier changes. The ones I know of are `MessageHandler`, `UserInfoCallback`, `SearchResultUiRunnable`, `GoodsRequestCallback`, `GoodsLoadCallback` and `CollectCallback`. I still need to search the whole project for leftover `ImageUtils2` references, including any that use a fully qualified name, and for mentions in non-Java places such as ProGuard rules. The compiler is the main check here. A quick manual pass should confirm that avatars still load and that the network-error toast still shows on an empty error result.